The time labels in the Wi‑Fi planner's start and end pickers append an AM/PM suffix that is looked up by raw numeric resource IDs, not by named string resources. These hard-coded numbers are tied to one particular generated resource table. When resources are added, removed or renamed, they can silently point at the wrong string, or at none. The same pattern appears in the other planner and alarm screens. The 12‑hour suffixes should be looked up by their named resources so they stay correct across rebuilds and are readable to maintainers.

In WIfiPlannerModel, the time-picker callbacks for timeStart and timeEnd format the chosen hour and minute. If DateFormat.is24HourFormat is true, the label is plain zero-padded "HH:mm". Otherwise the hour goes through hour24To12, a tab is added, and a suffix comes from ResourceUtils.getStringRes. For hourOfDay >= 12 the suffix ID is 2131951757, and below that it is 2131951750. The seconds-since-midnight value written with setPlanItemEnd does not depend on the display branch, so the stored data is fine. Only the label relies on those integers.

The problem is that generated resource IDs are not stable. Any change to the resource set can renumber them, and a literal int will then still compile but resolve to an unrelated string. I want the compiler to tie each lookup to a specific named resource. WifiAlarmModel uses the same two numbers for its PM and AM suffixes, and the names used there are R.string.blue_planner_model_text_2 and R.string.blue_planner_model_text. I will use those same names here, so that 2131951757 maps to blue_planner_model_text_2 and 2131951750 maps to blue_planner_model_text. That keeps one pair of suffix strings shared across the planner and alarm screens instead of creating duplicates. I also need to import com.dormetec.Dormetec.R, because the file currently imports only ResourceUtils from the app package.

I considered pulling the repeated formatting into a shared helper, since the same expression appears four times in this file and again in WifiAlarmModel. That would change structure and behavior-adjacent code in a change meant only to replace identifiers, so I am keeping the expressions as they are. The tab separator also stays as it is. WifiAlarmModel uses a space instead, but unifying the two would be a visible change that is out of scope. Sibling files such as BluePlannerModel and WifiAlarmEditFragment are getting the same treatment for their own tables, layouts and drawables. I still need to check that every name I reference really exists in the resource files and holds the AM or PM text expected for its branch.

A test should run with 24‑hour format off and pick hour 12, hour 13 and hour 0 for both the start and end pickers. It should assert that the suffix matches the string for blue_planner_model_text_2 when the hour is 12 or more, and blue_planner_model_text otherwise. A second check with 24‑hour format on should confirm no suffix is added. The stored value for 13:45 should still be 49500.